The banner state-update coroutine still casts its incoming value to the old banner data type, `BannerAdData`. The app now passes Yandex banner data through this path, so the casts no longer match what flows in. The coroutine should accept and store the Yandex banner data in the Compose state. Its raw `Function2` declaration should also carry explicit type arguments so it compiles cleanly alongside the other updated coroutine code.

Right now `StateUpdateCoroutine` is a suspend lambda that implements raw `Function2`. Its `invoke` casts the incoming result to `BannerAdData` before handing it to `create`, runs `invokeSuspend` with `Unit`, and returns Unit. It does not wait for a suspension marker, because the body never suspends. In `invokeSuspend` it reads `this.value` as `BannerAdData`, calls `ResultKt.throwOnFailure(result)` and then writes into the `MutableState`. Since the producer now emits Yandex banner objects, both casts have to target `YandexAdBannerData`. Otherwise the cast fails as soon as a value arrives, and the import has to change to match. I keep the rest as it is: the failure check still runs before the state is touched, and the immediate Unit return still holds.

I'm only swapping the type and not reshaping the class into a plain lambda, the way the basket launcher code is moving. The state-update logic works as it stands, and its `create`/`invokeSuspend` contract is probably relied on by whoever builds it. I make the `Function2` parameterization explicit as `Function2<Object, Object, Object>` so it is no longer raw. It still needs a look whether other users of `BannerAdData`, such as the collector that builds this coroutine, were switched too. A test should push a `YandexAdBannerData` through `invoke` and check that the `MutableState` holds it afterwards, with no cast error.